The image selector's string check goes through a helper with an unclear name (`e.a`). `VideoPlayerActivity` and the clip-image screen read it without showing what it tests. Callers should use a clearly named check for "has a real value", so the guards around video setup, stopping, back handling and saving a clipped image are easy to read and maintain.

In `VideoPlayerActivity`, `onCreate` only sets up the player and controller when `e.a(videoUrl)` passes. `onStop` and `onBackPressed` repeat that same check, so they leave the player alone when setup was skipped. Nothing in the name `e.a` says what passes. I'm adding a `StringUtils.isNotEmptyString` helper that returns true only when the string is non-null, non-empty and not equal to "null" ignoring case. I'm switching all three call sites to it, along with the file-path check in `ClipImageRadioActivity`, where `ImageUtil` and `clip()` replace their unclear counterparts.

I probably want this to keep whatever `e.a` did, since I'm renaming, not changing behaviour. I still need to confirm that `e.a` also rejected the literal "null" string. If it didn't, a "null" URL would now skip the player where it used to try to play. The three video checks must use the identical predicate so the `onStop` and `onBackPressed` guards match what `onCreate` did. The player-side names like `f.a()` and `videoPlayer.a` stay as they are for now. Any other callers of `e.a` need a look. A test should show that a null, empty or "null" URL makes `onStop` and `onBackPressed` skip the player, and that a real URL goes through setup.